The verification screen's helper code is hard to read because it relies on one- and two-letter local names: `a` for the activity, `p` for the parsed profile, `fb` and `d`/`ad` for the retry dialog builder and dialog, `b` for the try-again button, and `obj` for the async task result. There is also a leftover alias where a freshly shown dialog is copied into a second variable for no reason. I want these names to say what they hold so the retry-dialog flow and the profile check read clearly during review. Behaviour must not change at all.

In this class, `getActivity(Object callerObj)` resolves a caller that is either an Activity or a Fragment into an Activity. `showVerificationNetworkErrorDialog` uses it to build a retry dialog and show it on the UI thread, and `setRetryVerificationListener` wires up the try-again button. The profile-caching block parses the JSON into a `Profile` and writes it to shared preferences only when `hasValidJson` is true. None of this logic is wrong. The problem is that the locals are named `a`, `p`, `fb`, `d`, `ad` and `b`. To know what `fb` is, you have to read the right-hand side of its assignment, and `d` is assigned and then immediately copied into `ad`, which does nothing.

The plan is a pure rename. `a` becomes `activity`, `p` becomes `profile`, `fb` becomes `dialogBuilder`, and `b` becomes `tryAgainBtn` to match the view id it comes from. The `d`/`ad` pair collapses into a single `alertDialog`, and the parameter of `setRetryVerificationListener` takes the same name. The `onPostExecute` parameter goes from `obj` to `result`, which is the conventional name for an AsyncTask result.

I considered going further, for example pulling the UI-thread runnable into its own method or tightening `onPostExecute`'s `Object` type. I'm keeping the rename separate, because mixing a behavioural refactor into a naming pass makes review harder and hides any real change. Collapsing the `d`/`ad` alias is the only structural edit, and it is safe because `ad` was never reassigned.

There are shadowing risks to check. Inside the static `getActivity(Object)`, a local named `activity` does not clash with anything. Inside the instance method that caches the profile, `getActivity()` is a method call, not a field, so naming a local `activity` elsewhere is fine. I'll still confirm no enclosing scope in the static methods already declares `activity`. The anonymous `Runnable` captures `dialogBuilder` and `caller`. `dialogBuilder` must stay `final`, and `caller` and `exception` already are. In `onPostExecute`, I need to make sure the body never referenced `obj`; if it did, those references must follow the rename. That still needs a look below the signature. The same applies to any use of `b` or `ad` further down in the click listener body, which also needs checking.

Nothing outside the class has to change. All the renamed identifiers are locals or parameters, and parameter names are not part of a Java method's signature. `onPostExecute` keeps its `Object` parameter type, so the `@Override` still holds.

Because behaviour is unchanged, existing tests should pass as they are. If there is coverage worth pinning down, it is this: the profile JSON is cached only when `hasValidJson` is true; `getActivity` throws for a caller that is neither Activity nor Fragment; and tapping the try-again button still triggers the retry path with the original caller and exception. A successful compile plus those checks is enough confidence here.